The MakeupLook model's fields are being renamed: lookGuid becomes guid, statusCode becomes status, lookType becomes type, uri becomes downloadUrl, and lastModified becomes timestamp. The look-status check in ApplyEffectUtility still reads the old names, so it no longer compiles. It needs to use the new names and keep behaving exactly as before.

checkLookStatus reads the look's status code and GUID. For some status values it throws LookNotSupportedException, tagged with the GUID. Past that switch, it throws LookNotFoundException when the URI is empty, and the message carries the GUID and the status code. All of these reads go through the old field names, which the renamed MakeupLook no longer has. Nothing about the logic is wrong. I only need to point each read at the new field: status, guid and downloadUrl. I should also change the direct read of look.statusCode inside the exception message so it matches.

I'll keep the message texts and the switch cases as they are, so logs and callers see no difference. The same rename has to reach every other user of these fields: PreloadTask (guid, type), BackgroundTask (type) and PreloadStep (timestamp). I should search for any remaining old names. A test should confirm two things: an empty downloadUrl still throws LookNotFoundException with the same message, and the status cases still map to the same exceptions.